Each plugin item keeps its own numbered copy of the TabPlugin reference (plugin6, plugin8, and so on) next to the one already given to the PluginItem base class. The items should all use the shared reference so they are easier to read, with click behaviour unchanged.

Today CalculatePluginItem passes plugin to super along with id 8. It also stores the same object in its own field, plugin6. onClick then uses plugin6.activity for three things: it sets the class name to CalculateActivity, it fetches the token through LocalDataStore.getUserInfo, and it calls startActivity. The number in the name means nothing and differs in every sibling item. Because the same object is held twice, a reader has to check that the two can never drift apart. Renaming the fields to something consistent would still leave the duplicate, so I'll drop the field and read the reference the base class already holds, probably a package-visible plugin field on PluginItem. That field needs to stay reachable from subclasses and from the callbacks.

Every sibling item has to change the same way. Code that reaches into an item's numbered field must move to item.plugin too, such as RemindCallback using item.plugin8. Behaviour stays the same. The intent targets the same activity, the token extra is unchanged, and a missing user still throws at getUserInfo, as the comment there notes. A test should pin down that clicking launches CalculateActivity on the plugin's activity with the stored user's token.